The launcher's handling of the private folder, state animations and first draw is inconsistent. Group ids are stored as strings elsewhere, but the hidden-apps filter takes a numeric id, with -1 meaning "no group". State animations tracked in a shared set can outlive a destroyed activity. Nothing reacts to the workspace's first draw once pending tasks run. These should line up so the launcher behaves cleanly across recreation.

Today `removeHiddenComponents(Context, ArrayList, long)` takes a numeric group id, and `bindAllApps` passes -1L to mean "no particular group". The group helper keys groups by a `String` id, as in `saveGroup(groupId: String, ...)`, so a numeric parameter can't carry a real group id. I'll make the parameter a `String` and have `bindAllApps` pass null, so null becomes the "no group" value. I still need to check every other caller of `removeHiddenComponents` for -1 or other long arguments, and check how the body compares `groupId`, so the null case still filters only on the private-folder preference.

In `onDestroy`, after unregistering receivers, I'll call a teardown hook on `LauncherAnimUtils`, whose static `animators` set the action task now reads. That should probably drop animations belonging to the dying activity so the shared set doesn't keep them. After the queued tasks run, if the workspace exists and `workspaceLoading` is false, I'll register a first-draw listener on the workspace's view tree observer. The null check covers the case where the workspace was never inflated. A test should confirm that the hidden-app filter with a null group behaves like the old -1, and that the draw listener is not added while the workspace is still loading.